Video downloads land in the same folder as audio downloads, because both use one shared download-directory preference. Videos should go to their own video folder, kept separate from the user-chosen audio folder. Then the two media types do not mix, and the settings screen can show each path on its own.

Right now VideoDownloadTask builds the DownloadService intent with AppPreferences.getDownloadDir, the same call the audio path in DownloadServiceChecker uses. So a video and an audio track go to one directory. The preference layer is splitting into an audio directory, which the user can set, and a video directory, which has no setter and is only displayed. The video task should ask for getVideoDirectory, and the audio starter should ask for getAudioDirectory. I keep the "dir" extra key unchanged so DownloadService still reads it the same way. In the same pass the item accessor becomes getVideo instead of getData2, and DownloadRequest is now imported from com.vk.api.model. I still need to check that the model class really lives in that package.

A few things need a look. Any other caller of getDownloadDir has to move to one of the new getters. Also, the video directory probably needs to exist or be creatable before DownloadService writes to it. A test should pin down that a video download's intent carries the video directory and data_type VIDEO, and that an audio download carries the audio directory.